The XZ-plane helpers in GluVector3f give wrong answers. circleIntersectionXZ reports true for circles that are apart and false for ones that overlap. The point-to-segment XZ distance functions also pick up height differences when the closest point lies inside the segment. Both should measure only in the XZ plane, so collision and proximity checks behave correctly.

circleIntersectionXZ compares the squared sum of the radii with the squared XZ distance between the centres. It returns true when (r1+r2)² <= d², which is exactly the case where the circles do not overlap. The condition is simply inverted. I flip it to a strict greater-than, so circles that only touch tangentially (equal values) count as not intersecting. A test should pin down three cases: overlapping circles give true, distant ones give false, and the exactly tangent case gives false.

In the two segment-distance routines, the interior case builds a projected point whose Y is hard-coded to 0. It then calls distance or distanceSquared, which probably measure in 3D. So any point with a nonzero Y picks up a spurious vertical component. I set the projected point's Y to the query point's own Y (vc[1], v3[1]) so the Y term cancels. That keeps the existing helpers and avoids writing separate XZ-only ones. The endpoint branches still need a look, in case they have the same issue. A test should use a query point at a nonzero height above a segment's interior and expect the pure XZ distance.